When the video player screen is left mid-playback and then returned to, whether by switching apps or another interruption, the video starts over from the beginning. It should continue from where the viewer left off, so people aren't forced to rewatch what they have already seen.

Right now onResume sets the video URI on previewVid and calls start(), and there is no onPause override. Because setting the source again makes a real VideoView start over, every return to the activity plays from zero. The existing comment already points out that onResume runs right after onCreate, so the URI gets set a second time on first launch. I'll extend that comment to explain the restart. I'm leaving the reload itself in place and just remembering a position: onPause stores previewVid.currentPosition in a field, and onResume calls seekTo with that value before start(). On first launch the field starts at 0, so seeking there does no harm.

The test should build the activity through its controller, seek to 5000, pause, and then reset the view to 0, because the shadow does not rewind when the source is set again. After resume, currentPosition should be 5000, and the completion listener should still finish the activity.